The custom WebView's URL-handling code passes bare integers to Android APIs when it parses an intent URI, checks whether an activity can resolve it, and launches an external intent. Anyone reading or reviewing this code has to look up what 1, 65536 and 805306368 mean. I want these calls to say what they do in readable terms, with no change in runtime behaviour, so future maintenance is less error-prone.

Inside the request-handling path of CustomWebView, three framework calls take magic numbers. Intent.parseUri gets 1, which is the URI_INTENT_SCHEME parse mode. resolveActivity on the package manager gets 65536, which is PackageManager.MATCH_DEFAULT_ONLY. The fallback intent's setFlags gets 805306368, which is 0x30000000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I am replacing each literal with the matching SDK constant, so the values passed stay exactly the same and only readability improves. Other call sites nearby already use named constants, such as Intent.CATEGORY_BROWSABLE and the FLAG_GRANT_* permission flags, so this also makes the style consistent. The only extra edit is importing android.content.pm.PackageManager. I am leaving the StringDecoder.decode arguments and the control flow untouched, because they are outside this cleanup.

The main risk is picking the wrong constant. For the flags in particular, I check that the OR of the two activity flags equals 805306368 exactly and does not add or drop a bit. All of these are compile-time constants that have long existed in the SDK, so the minimum API level does not matter. A test should confirm that behaviour did not change. The intent built for external launch should still carry flags equal to 805306368. The resolveActivity call should still receive 65536. Parsing an intent-scheme URL should still produce the same Intent as before.